When the user leaves the end-of-quiz result screen before the network replies arrive, the late callbacks still run against the torn-down screen. They rebuild views, parse data and even fire the follow-up rank request. That can crash the app or waste a request. Callbacks that arrive after the screen is gone should do nothing.

Right now EndAnswerActivity handles three presenter callbacks without checking whether the screen is still alive. resultSuccess replaces questionRankList and calls initView. resultFailure calls initView. SuccessEndAnswer stores answerEnd and then calls endAnswerPresent.questionRank, parsing qt as an int. The presenter's requests are asynchronous, so any of these can fire after the user has backed out. A late result would then redraw a destroyed activity and start a rank request nobody will see. I'll keep a plain boolean in the activity, set it in onDestroy before calling super, and return early from all three callbacks when it is set. I prefer this to isFinishing, which is true earlier than destruction, and to isDestroyed, which depends on the API level. Detaching or cancelling in the presenter would be cleaner, but it means changing another class, and I'm keeping this fix to one file.

A test should destroy the activity, then call each callback, and check that initView is not run and that questionRank is never requested.